In BaiduShareHelper, the three share-URL callbacks (POI detail, location and route) each carry their own copy of the same failure handling. Each checks the result's error and shows the "分享失败!错误码：" toast with the error's ordinal. Because of this, the three can drift apart if one is edited and the others are not. I want that failure behaviour defined once so all three stay consistent. What the user sees should not change.

Right now onGetPoiDetailShareUrlResult, onGetLocationShareUrlResult and onGetRouteShareUrlResult all start with the same block. If result.error is not SearchResult.ERRORNO.NO_ERROR, they show a toast through ToastUtil with "分享失败!错误码：" plus result.error.ordinal(), then return before any ACTION_SEND intent is built. Only the success path differs between them. The repeated guard is just copy-paste, and a change to the message or to the condition would have to be made three times.

I'll add a private helper, shareFailed(ShareUrlResult). It returns false when the error is NO_ERROR. Otherwise it shows the toast and returns true, and each callback does "if (shareFailed(result)) return;". I'm keeping the toast inside the helper rather than having it return a message for callers to show. That way each callback's guard shrinks to a single call and the side effect stays with the check. I'm also not building a shared intent-construction helper, because the success paths really do differ and that's a separate cleanup. The condition and message text stay exactly as they are now, so behaviour is the same: an error code still uses ordinal(), and success still skips the toast.

No other code needs to change, since the helper is private and the listener signatures stay the same. A test should feed each of the three callbacks a result with a non-NO_ERROR error and check that the toast appears with the right ordinal and that no activity starts. It should also pass NO_ERROR and check that the chooser intent is still launched.